The subscription-support flag on categories is lost when the saved category list is read back. That saved JSON spells the key "supported_subscribe", while the setter expects the misspelled "supported_subcribe". Categories loaded from the saved list should keep their supported-subscription values, so subscription features keep working.

DealCategory keeps its supported-subscription list in a field spelled supported_subcribe, and its setter setSupported_subcribe follows that spelling. fastjson binds setters to JSON keys by the property name, so only the "supported_subcribe" key reaches the setter. The saved list written from ChannelCategory's JSON uses "supported_subscribe". That key matches nothing, so the list stays null after parsing. The subscription page probably depends on this data, which is why it matters to the new test for the 订阅 tab, though I still need to confirm that.

I won't rename the field or the getter, because other code and any existing payloads that use the old spelling would break. Instead I'll add a JSONField annotation with alternateNames = {"supported_subscribe"} on the setter. Deserialization then accepts both spellings, and serialization does not change. I also need the import for the annotation. A test should parse a category JSON carrying "supported_subscribe" and assert the list is populated. It should also check that the old key still works.